SelectFromListView reads its custom XML attributes with bare numeric indexes into the SelectFromListView styleable, such as 0 for the layout and 4 for show-title. If the attribute declarations are ever reordered or extended, the view quietly reads the wrong values. The layout, title, value, prefix and show-title attributes should be looked up by name so the view stays correct when the declarations change.

Right now init pulls the layout override with getResourceId(0, …). The second attribute pass reads getBoolean(4, true) for whether to show the title, getString(2) for the title, getString(3) for the prefix and getString(1) for the value. These indexes only work because they happen to match the current order of attributes in the SelectFromListView declare-styleable. Nothing in the code ties them to that order. The comment about "Attribute 0" also describes a position rather than a meaning. The same hard-coded pattern appears in the other custom views being touched alongside this one, including TextViewWithFont, EditTextWithFont, CountDownView, RadarIncludeExcludeView and MickeyIncreaseDecreaseButton. That suggests one consistent approach: the generated R.styleable.SelectFromListView_* constants.

I'll replace each index with its named constant: selectLayout, selectShowTitle, selectTitle, selectPrefix and selectValue. I'll also reword the comment to name selectLayout. I'm not adding new constants or a lookup helper, because the generated names already exist and they are what the sibling views use. The behaviour must stay identical. The default layout is still custom_select_from_list_view. Show-title still defaults to true. A null attrs still returns early. A missing prefix or the literal string "null" still becomes "". A test inflating the view from XML with each attribute set should confirm that the title, value, prefix and title visibility land where the XML puts them.